On the settings screen, pressing back calls an opaque helper, e.a(), and then finish(), instead of using the standard back handling. The preferences are also read through a field name that no longer matches the helper. Back should close the screen the normal way, and the running switch should still restore its saved state.

Right now, SettingsActivity.onBackPressed skips super. It calls e.a() and then finish(). I can't tell what e.a() is meant to do, and nothing suggests it is needed to close this screen. I'll replace it with super.onBackPressed(). The default back handling already finishes the activity, so the finish() that follows becomes redundant but harmless. I'll keep it and say so in the comment, rather than drop it and change the flow. MainActivity gets the same treatment.

In onCreate, the switch reads isRunning through preferences.sharedPreferences. The prefs helper field is probably being renamed to prefs, since other callers such as UploadProgressListener move to prefs too. I'll update this read to match. The default of false when the key is absent stays the same. setChecked still runs before ToggleCommandListener is attached, so restoring the state still won't fire it.

A test should check two things. Pressing back finishes SettingsActivity. The switch reflects a stored isRunning value without triggering the listener.